The row model behind the board manager list is hard to follow. Its fields carry generic list names such as view type, subtitle, height, position, footer, selected, row index, span count, sort order and enabled, but each row is really one display template from the server. It carries a template ID and type, animation settings, a colour code, a tile count, a duration, an exposure flag, a portrait/landscape flag and the raw entry. Anyone reading the parser, the adapter or the edit screen has to map names to meanings in their head. The fields should be named for what they hold, with no change in behaviour.

Today ListRowState is a plain holder with generic fields. The parser in VerticalListResponse fills them from template JSON. rowIndex gets TemplateID. enabled gets the portrait flag. selected gets Expose == 1. position gets Dur. subtitle gets the colour code with a leading "#". height gets a tile count. viewType and sortOrder get Anim and TileAnim, shifted down by one when positive. footer gets the whole raw entry as JSON text. spanCount gets TemplateType. The parser also works out a drawable into a local called count, which probably ends up in the count field; I still need to confirm that.

The names cause the trouble. AcvManagerMain logs "isVertical" next to item.isEnabled and switches on item.height as a tile count. ManagerListAdapter checks spanCount == 5 to choose the naver layout. It also parses subtitle as a colour and passes rowIndex to callbacks that really want the template ID. Every reader has to translate. The fix is to rename each field, and its getter and setter, after what it holds. The mapping is: viewType to templateAnim, subtitle to colorCode, height to tileCount, position to duration, footer to json, selected to exposed, count to sampleImage, rowIndex to templateId, spanCount to templateType, sortOrder to tileAnim, and enabled to vertical. title already fits and stays as it is.

I could keep the old names and only add comments. I could also add new accessors alongside the old ones. Both leave two names for one value, and callers would drift between them. Turning the class into a Kotlin data class would also clear this up, but that is a bigger change than the problem needs. A straight rename keeps the class a simple Java bean, and Kotlin callers keep using property syntax. Because the class is Java, Kotlin derives those property names from the accessors, so the renamed getters must follow the bean rules. isVertical and isExposed become item.isVertical and item.isExposed. getTemplateType becomes item.templateType, and so on.

Behaviour has to stay exactly as it is. Strings still start as "" and ints as 0. vertical still starts false, so rows remain landscape until setVertical(true) is called. Setters still store values with no range checks. I also keep the field comments and update them to the new wording, for example "Rows start landscape until setVertical(true) is called." The class comment should say that a row is one display template in the board manager list.

The callers need updating together. In VerticalListResponse, every setter call changes, and I rename the local viewType and count variables to match. In ManagerListAdapter, getItemViewType moves to isExposed and templateType, the colour binding moves to colorCode, the naver spinner check moves to tileCount, and the up and down buttons pass templateId. The ManagerActionListener parameter names change from rowIndex to templateId as well, so the signatures say what they receive. In AcvManagerMain, onDurationChanged sends item.templateId, and onEdit switches on isVertical and tileCount. I'll grep the whole project for any other use of the old accessors, since the compiler will only catch the ones it builds.

Tests should pin the mapping rather than the names. Given a JSON entry, the parser should set templateId from TemplateID. It should set vertical from the orientation and exposed from Expose == 1. colorCode should be "#" plus the code. templateAnim and tileAnim should be the server value minus one, or 0 when the value is not positive. json should hold the raw text. The defaults of a fresh ListRowState should stay "", 0 and false. getItemViewType should still return 1 for any templateType 5 row, whether it is exposed or not, and 0 for every other row.